The chess overlay mishandles two basic things. It runs the built-in starting position string through an unrelated stream-number helper instead of just trimming it before splitting on spaces. Its repetition key also records the wrong position field. The game should always start from the standard position, and draw-by-repetition should count only truly identical positions.

In the ChessView constructor, the standard starting FEN is passed through StringUtils.getStreamNumberOrIndex before being split on spaces into fields. That helper is meant for stream identifiers, not board strings. Whatever it returns is not guaranteed to be the FEN itself, so the board setup depends on unrelated code. The intent is plainly to clean the literal, and a trim via StringsKt.trim followed by toString gives exactly the text to split. The call to split and its arguments stay as they are.

The repetition key is built from 64 piece characters, then position.width, a second field, a colon, and position.nibbleIndex. The second field is currently position.flags. The field names are unclear, but the one the key needs is position.bitDepth, which is probably the castling or state value that makes two positions differ. Using flags can merge positions that should stay distinct, or split ones that should match, so the third-repetition count goes wrong. A test should check that the game starts from the standard setup. It should also check that returning to the same position three times triggers the repetition handling, and that positions differing only in the bitDepth value are counted separately.